The image-ad code uses bare numbers to tell pre-roll from post-roll ads, and to tell video ads from image ads. Throughout the ad presenter and the mask view we compare against 1 and 2 with no explanation. Readers have to guess which value means head and which means tail. A typo, or a change to the player's own meaning of these values, would break ad behaviour silently. We want these comparisons to use the player's named values, so the code says what it means and stays in step with the player. Behaviour must not change.

Right now AdImagePresenter branches on getAdHeadOrTail() returning 1 or 2 in several places. It does so when deciding whether to show the check-detail button or hide the jump text, in showTimer, and in the timer setup that reads duration and skipAdSeconds. haboReport does the same with its headOrEnd argument. Value 1 selects videoItem.ad.start and the front jump URL. Value 2 selects videoItem.ad.end and the tail jump URL. AdMaskViewLayout repeats the pattern in its click handler and in updateAdMask. updateAdMask also compares getAdType() with 1 to decide that the ad is a video and skip image loading.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. The head/tail distinction is a player-level idea, and the values come from whoever sets adHeadOrTail. The player is probably where they are defined. If the literals drift from what BJPlayerView uses, head and tail ads could swap URLs or timers without any error.

I will reference constants on BJPlayerView: VIDEO_CONTENT_TYPE_HEAD, VIDEO_CONTENT_TYPE_TAIL and AD_TYPE_VIDEO. I still need to confirm they exist there with values 1, 2 and 1, and add them if they don't. I could instead declare local constants in AdImagePresenter or in the contract interface, but that would create a second source of truth next to the player's. An enum would be tidier, but it would change method signatures like getAdHeadOrTail() and haboReport(int, ...) along with every caller, which is more churn than this cleanup deserves. Plain int constants keep every signature and every comparison's semantics the same.

The edge cases come from the existing control flow, and I am keeping it as it is. The presenter branches are two separate ifs in one place and if/else-if elsewhere. A value that is neither head nor tail matches no branch: no button change, showTimer returns false, and haboReport leaves canDo false. That stays exactly as now. In updateAdMask, any ad type other than video falls to the image path. If the head/tail value is unexpected there, imgUrl stays empty and goes to the existing empty-URL handling. I won't touch the null and length guards on ad.start and ad.end.

Beyond these two files, I need to check that BJPlayerView is importable from the imagead package without a circular initialisation problem. Static final int constants are inlined at compile time, so that should be fine. I should also search for other places that pass 1 or 2 into setAdHeadOrTail or haboReport, or that compare against them. Those callers should use the same constants so the vocabulary is consistent, though that may fall outside this change.

For tests, the useful thing to pin down is that the constants keep their numeric values. A presenter test can set head and then tail, and assert that showTimer reads start[0].showTimer or end[0].showTimer respectively. It can also check that the head value yields the front jump URL on click and the tail value the tail URL. Another test can call haboReport with an out-of-range value and assert nothing is reported. For the mask view, it is worth checking that an AD_TYPE_VIDEO ad calls onAdImageLoadSuccess without loading an image.